In the breakdown services overview, which is reached from the assistance root by tapping the "001_breakdown" category, rows that should use big left-side icons do not reliably show them at the big size. They keep whatever size the layout defines, or the small size left over from an earlier configuration. Rows asking for BIG icons should always render at the big icon dimension, with the matching right margin.

In CellView, the icon-size switch handles SMALL explicitly. It sets width, height and rightMargin from the small dimensions and reapplies the layout params. The BIG case does nothing. The comment says it keeps the size and margin from the layout, or whatever an earlier SMALL call set. Cells are probably recycled, so a cell first configured as SMALL and later as BIG keeps the small icon. That is the bug. I'll make BIG mirror SMALL: set width and height from oeamtclib__left_side_big_icon_size and rightMargin from oeamtclib__left_side_big_icon_right_margin, then call setLayoutParams. I don't want to rely on the XML defaults. A single explicit value per mode also makes switching modes symmetric.

The test in AssistanceRootTest shows the root and taps the breakdown category. It finds the "Abschleppen" text and walks up its parent chain to the enclosing CellView. Then it checks that list_section__cell_icon's width equals the big dimension converted to int. That pins the rendered size, not just the layout params. It assumes the overview requests BIG for these rows, which I still need to confirm.